The text search screen applies rounded corners and a background colour to two views through the `AppUtils.setRoundedCornersNColor` helper, and these calls no longer match the helper's current form. They need updating so the screen builds and both views keep their look.

Both call sites in `TextSearchFragment` call `AppUtils.setRoundedCornersNColor` as a plain function. They pass the view as `button`, a `radius` of 15, and `col_common_bg_color` from the view's context. The first is on the view whose click sends the add-current-location tracking event. The second is on `binding.resultList`. The helper now appears to be an extension declared inside `AppUtils`, with the size argument named `corners`. That means these calls no longer resolve, and it has to be called with `AppUtils` in scope and the view as receiver.

I'll wrap each call in `with(AppUtils)`. Inside that block `this` becomes `AppUtils`, so I first capture the view in a local `target` and use it for both the receiver and the context lookup. Otherwise the colour would be read from the wrong object. The values stay the same: 15, the same colour and the same `viewService`. The `resultList` decoration setup that follows is untouched. A check should confirm that both views still show 15-unit rounded corners in the common background colour.